The fax screen tests carry their own private helper that polls a condition until it holds. It runs the main looper between checks and fails with "timed out" after a deadline. Other tests in the project probably need the same kind of wait, so this is a second copy of shared test logic that can drift in timeout, poll interval or looper handling. The fax tests should use the project's one shared wait helper instead. Their behaviour and assertions should stay exactly as they are: waiting for the balance, for the sent dialog, for the server-side fax and for the history list.

Today the fax tests define a private static waitFor that takes a BooleanSupplier. Its loop computes a deadline 20000 ms ahead and checks the condition. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms before checking again. The idling matters. The balance, the alert dialog after send and the history list are filled by callbacks posted back to the main thread after network work against the fake FaxServer. Without idling, those conditions would never become true under Robolectric.

The problem is duplication, not behaviour. ScanPictures, in the si.evlarix.myscans package, probably already offers a static waitFor built for the same purpose. Keeping a private copy here means two places decide how long a test waits and how the looper is pumped. A future tweak to one would silently leave the other behind. I want every polling wait in these tests to go through ScanPictures.waitFor.

I could make the local helper package-visible or move it into a new utility class. But a shared helper already exists, and adding a third home for the same loop would make things worse. So I import si.evlarix.myscans.ScanPictures, change each call site to ScanPictures.waitFor, and delete the private method along with the java.util.function.BooleanSupplier import it needed. There are seven call sites. One is in the openFax helper. Others are in the balance test, the send test (waiting for a showing AlertDialog, then for "Your balance 4 Page" after checkAccount), the history test (waiting for a fax on the server and for noFaxSent to become GONE), and the BuypagesActivity test waiting on bbalance. The lambdas themselves stay the same.

I still need to check ScanPictures.waitFor before relying on it. Its parameter type has to accept these boolean lambdas. It must idle the main looper on each pass, or the callbacks never run. Its timeout should be generous enough for the fake server round trip. Its checked exceptions should match what the callers already declare: the local version throws InterruptedException, and any difference would force signature changes in the test methods. If it fails in a different way than assertTrue("timed out", ...), failure messages change, but pass/fail behaviour does not.

The imports need a look too. Looper stays in use, because one test still calls shadowOf(Looper.getMainLooper()).idle() directly before typing the fax number. assertTrue also stays, since the balance test asserts that server.accounts is empty before verification. The private text helper remains as it is. Only the BooleanSupplier import becomes unused.

No new test is needed. The existing tests are the check: if they all pass with the same assertions after switching to the shared helper, the helper pumps the looper correctly and waits long enough. The cases most sensitive to this are the AlertDialog wait after performClick on send and the history list becoming visible. Both depend on several posted callbacks in sequence, so they would expose a helper that idles too little or gives up too early.